The report app detail screen still logs through the old `AppLogManager` helper, while other screens are moving to the shared `analytics.Analytics` entry point. The screen also takes its induce-review popup data from the old `popup.InduceReview` type, which does not line up with the `app.review` dialog classes it already uses. Move the screen onto the shared analytics API and the review-package popup data type, so logging and review popups behave the same as on other screens.

`ReportAppDetailActivity` imports `analytics.AppLogManager` and calls it in three places. The "more" button in the review list sends `sendTouchLog("MD_Report_Review_More_Touch")`. The write-review confirm callback sends `sendLog("MD_Report_Write_Click")`. `onResume` sends `sendLog(NEJni.callProcess(""))`. Other screens now import `analytics.Analytics`, some from the old `app.analytics` package, and a base activity logs page views through `Analytics.logPageView`. This screen is the odd one out.

I'm replacing each call rather than wrapping `AppLogManager`, because a second logging path is what I want to get rid of. The touch log becomes `Analytics.logClick`, since it records a button tap. The two `sendLog` calls become `Analytics.sendLog`, which keeps their current form. The event names stay exactly as they are, so dashboards keyed on them keep working. I'm leaving the page-view-style call in `onResume` as a plain `sendLog` and not converting it to `logPageView`; that can be decided separately.

`showInduceReview` currently takes `popup.InduceReview`. I'm switching it to `app.review.InduceAppReviewPopupData`, next to `ReviewDialogs` and `WriteAppReviewDialogData`. It still reads `induce.appId`, so the new type must expose that field. `reportPopups.showInduceReviewDialog` and the view model's induce-review emission probably need to change to the same type, and that still needs a look. A test should check that tapping "more" logs a click with the same event name, and that the induce-review dialog still opens the write popup for the correct app id.